On Android 6.0 and later, the splash screen stays open forever if the user denies any of the seven permissions requested at startup. Nothing further happens, and the user is left stuck with no way into the app. The app should move past the splash screen once the permission prompts are answered, whether or not every permission was granted.

On API 23 and up, the only thing that moves past the splash screen is the Dexter `onPermissionsChecked` callback inside `requestStoragePermission`. It calls `runhandler()` only when `report.areAllPermissionsGranted()` is true. If even one permission is denied, that branch is skipped and navigation is never scheduled. The comments say this outright. Below API 23 the code schedules navigation directly, so only newer devices hang.

I'll add an else branch that also calls `runhandler()`, so navigation happens once the report comes back, whatever the outcome. I'm not rewriting the callback. The permanent-denial check that follows stays as it is. That check probably opens a settings dialog, so I still need to look at how it interacts with navigation already being under way. Features that need a denied permission now have to fail gracefully on their own, and the call sites behind `runhandler` need a look for that. I'll update the method's doc comment and the in-method comments to match. A test should deny one permission on API 23+ and check that the next screen opens, and also check that the all-granted path still opens it.